In CostRecordCostUpdator there are explicit casts that do nothing and only add noise. One casts the result of toArray(new DynamicObject[0]) before it goes to SaveServiceHelper.save. Others cast Long[] lookups from subElementTypeMap for the fee and process sub-elements. I want these casts gone so the cost-update code reads cleanly and doesn't raise redundant-cast warnings. Behaviour must stay exactly the same.

The save path builds an array with costRecordAllSet.toArray(new DynamicObject[0]). The generic overload already returns DynamicObject[], so casting it to DynamicObject[] adds nothing. In the sub-element code, the fee ("002") and process ("005") lookups cast subElementTypeMap.get(...) to Long[]. That is only redundant if the map is declared with Long[] values, probably something like Map<String, Long[]>. I still need to check the declaration before dropping those casts. If it turns out to be a raw map, the code would stop compiling, and I would have to fix the map's generic type rather than keep the casts.

Removing the casts changes nothing at runtime. The null checks on feeSubElement and processSubElement stay, and so do the index order in the parameter arrays, [1] then [0], and the existing conditions. The fee row is still guarded by feeCost and the process row by processUnitActualCost. Save still happens before updateCostSubElement reads the saved values. I'm leaving logic alone and not suppressing warnings either; the point is only to let the compiler's existing typing speak. No new test is needed beyond confirming the code compiles without warnings at these spots. The existing cost-update tests should pass unchanged, with the same actualParamList entries produced for fee and process costs.